The shuffle list's Java wrapper no longer builds against the catalog code. All three of its branches call trailerSection with a composer and a changed-flags integer after the fourteen real arguments. The function as the catalog file exposes it accepts only its declared parameters, so the call does not match. The wrapper should call trailerSection with exactly the items, list state, shapes, texts and callbacks it already holds. The trailer section should keep rendering from every branch, as it does for the other overlays in the same catalog code.

Today ShuffleListContent.invoke switches on its kind. Each branch casts the second argument to Integer (only to check its type) and computes a flags value through g1.h_2.J(196609). It then calls CatalogKt.trailerSection with the fourteen captured fields followed by composer and that flags value. The catalog side declares trailerSection with only its own parameters, so from Java it takes no composer or change flags. Passing those two trailing arguments makes the call fail to resolve. The same mismatch appears next door: EpisodeOptionsOverlayContent drops its composer and flags when calling the overlay, and SeasonAnchorAction casts its states to MutableState to match playRandomEpisode.

My fix is to drop composer and the flags argument from all three calls and keep the fourteen positional arguments in their current order, since order is what binds them. I could add an overload on the catalog side that accepts and ignores a composer, but that would keep a signature nobody needs and would differ from how the sibling wrappers are being handled. I am keeping the Integer cast, so a non-Integer second argument still throws as before. I am also keeping the g1.h_2.J call. Its result becomes unused, but I am not sure it has no side effect, and removing it is a separate cleanup. The Java name also has to stay trailerSection, so the catalog function needs its JVM name pinned to match.

A test should build the wrapper and invoke each branch, 0, 1 and the default. It should check that trailerSection receives the same fourteen values in order, and that a non-Integer second argument still fails at the cast.